The drag-and-select gesture on the 2D scene canvas is out of step with the editor and model code around it. The hit test finds an object's layer by searching the scene's templates when it should search the scene's layers, so it cannot reliably skip objects on hidden or locked layers. The handle positions and the selection state are also read and written in forms that no longer match their sources. I want the gesture to work against today's APIs: a press near a handle grabs that handle, hits skip hidden or locked layers, and a tap selects the hit object or clears the selection.

Today the launcher takes the two entries of SceneEditorUi.labelOffsets as Compose Offsets and measures the press distance against them. In the current code those entries are packed values, not Offsets. The hit test walks document.objects from the end of the list so the latest object wins. It skips invisible and locked objects, and objects whose layer is in the zoom-level set, which it reads through a getZoomLevel property. It then looks up the object's layer in document.templates. Templates are not layers, so a hidden or locked layer can go unnoticed and its objects can still be grabbed. Selection is written through a selectedElementId property, both on drag start and on a tap.

I'll convert each handle position to an Offset once, through a small helper that accepts a packed or a boxed value. The handle-radius logic then stays as it is: baseSize times 1.6, with resize tested first where the two handles overlap. Duplicating the unpacking inside the launcher would be the other option, but the view mapping needs the same conversion, so a shared helper is the better fit. The layer lookup moves to document.layers. An object whose layer id matches nothing is still not excluded, so the comment that mentions "template" should be updated to say layer. The zoom-level set is read through zoomLevel.value as a collection. Selection goes through getSelectedElementId and setSelectedElementId, and on a drag the id is only written when it differs from the current one.

Tests should cover these cases. A press within the handle radius grabs the resize handle ahead of the rotate handle where they overlap. A topmost object on a hidden or locked layer is passed over in favour of the one below it. A tap on empty space sets the selection to null.